On the harmless-disposal chart, after filtering from one breed (the pig) to another (the cow), the per-source counts that the new reply lacks still show the pig's numbers. Every count should reflect only the current filter, with sources absent from the reply shown as 0.

The reply handler in HarmlessDealChartActivity walks getReportSumList. Each item whose label exactly matches a known source becomes a pie slice and sets its count TextView. Nothing ever resets those views, so a source that is missing from the new reply keeps whatever text the previous filter left there. The existing comment even says so. Switching from pig to cow therefore mixes the cow's native-in count with the pig's 外地入场 and 隔离场 values. The fix is to set all six count views to "0" before the loop. A missing source then reads as none in this filter. I'll also change the comment so it no longer says stale values remain. Clearing only the views that had been set would need extra state, and the blanket reset is simpler.

In the chart test, I'll open the filter again, pick breed 102 over the same date window, and wait for tv_harmless_native_in to read "9.0". Then I'll assert that the quarantine-place and outside-in counts read "0", not the pig's "4.0" and "3.0".